The `getTaskDataHelper` method in `BaseDaoFactory` names its entity-type parameter `baseClass`, right next to `daoClass`. That suggests a base type when it is actually the entity class the DAO is bound to. Callers and maintainers should be able to tell from the signature which class goes in which slot.

Today `getTaskDataHelper` takes `Class<T> daoClass` and `Class<M> baseClass`. It creates the DAO with `daoClass.newInstance()` and calls `baseDao.init(baseClass, mTaskDatabase)`. The generic bound `T extends BaseDao<M>` already shows that `M` is the entity type the DAO manages. The name `baseClass` hides that and invites mixing it up with `BaseDao` or with `daoClass`. Since both arguments are `Class` objects, mixing them up is an easy mistake.

I'll rename the parameter to `entityClass` and update its one use in the `init` call. Nothing else changes: the generic bounds, the single-database-per-UUID behaviour described in the comment, and the error handling all stay as they are. Java callers pass arguments by position, so call sites should be unaffected. Sibling factory methods may use the same `baseClass` name and are probably worth a look for consistency. No behavioural test is needed; compiling is enough.